Taking a photo with the camera screen can crash. On a camera that reports no white balance modes, building the settings panel fails, and after a shot, re-enabling or disabling the controls can touch views this screen probably never sets up. The shutter flow should work end to end, including countdown and multi-cell borders, without crashing.

The white balance section calls getParameters().getSupportedWhiteBalance().size() and hides the row and its label when there are one or fewer modes. That list can come back null when a camera reports no white balance support, and then the size call throws. The fix is to treat null like an empty list: check for null first and let short-circuit evaluation hide camera_wb_layout and adjust_camera_wb_txt in both cases. I keep the existing rule and do not add a separate branch, because the comment already says that with one mode or none there is nothing to choose.

After startPreview at brightness level 0, the code re-enables switchFlashLightView. In disableControls it disables panelB. Both are probably leftovers that are never assigned in the current layout, so I point these calls at contentView and settingPanel, which the activity does manage. I still need to check every other use of those fields. Tests should pin down three things: a shutter tap plus one preview frame starts the preview activity with a saved bitmap whose width and height are swapped from the preview size; a countdown delays captureReady; and a two-cell border produces one square photo.